The message template review status is passed around as bare integers. The success presenter requests history with a hard-coded 1, and the history adapter switches on 0, 1 and 2. That makes the code hard to read and easy to get out of sync. The status values should have readable names, shared by the presenter and the adapter.

Right now MessageTemplateSuccessPresenter asks the model for the history list with review status fixed to the literal 1 and both time bounds null. MessageTemplateHistoryAdapter interprets is_check with cases 0, 1 and 2, and hides the edit button when is_check.intValue() equals 1. The only guide to what those numbers mean is comments in the adapter, one of them in Chinese. I want one place that names them: NO_CHECK, SUCCESS and FAILED in a MessageTemplateStatus holder.

The adapter uses these values as switch case labels, so they have to be compile-time int constants rather than a Java enum. An enum would also force changes to is_check's type and to the model signature. Int constants keep getMessageTemplateHistoryList's parameter type unchanged, and the request behaves exactly as before. I'll update the presenter's comment to say SUCCESS. The known risk stays as it is: a null is_check still throws when it is unboxed. A check should confirm the constants equal 0, 1 and 2, so the server contract doesn't drift.